In HoursDialog, the parameter of adjustHours is named "temp", which suggests a temporary value, not the step direction it actually selects. The Javadoc calls the value a "code", so the name misleads readers. Rename it to something that describes its role, and leave behavior unchanged.

Today adjustHours(int temp) reads et_num, parses it with NumberParser.parseIntegerInRange against Integer.MAX_VALUE, stores the result in hours, and then branches on the parameter. A value of 1 decrements, but only while hours is above 1. A value of 2 increments, but only while hours is below Integer.MAX_VALUE, so the addition cannot wrap. The name "temp" says nothing about this. It also sits next to a local actually called tempHours, which makes the two easy to mix up. I'm renaming the parameter to "type" because the argument selects the kind of adjustment.

This is purely a rename. Only the signature and the two comparisons inside the method change, and Java callers pass the argument by position, so the public final method keeps working for them unchanged. The Javadoc's "code 1 / code 2" wording still fits. A quick check that no reflection or documentation refers to the parameter name is worthwhile. Existing tests should pass without edits. The cases worth keeping pinned are: "1" with type 1 stays 1, type 2 at Integer.MAX_VALUE does not overflow, and an unparseable input takes the early null path.